On the phone-number login screen, when a login request fails with an exception (for example a network error), nothing happens. The user gets no message and the login button stays stuck. The user should instead see a "please retry" toast and have the button usable again.

In LoginPhonePresenter, two request callbacks have an onException override that only calls Log.e with the exception message. The success and failure paths presumably talk to the view, but this one never does. After a thrown error the screen is left as it was mid-request: the button that was probably disabled or relabelled on submit is never restored, and the user gets no feedback. The fix in both callbacks is to show the same "登录失败，请重试" toast the other presenters use and to call buttonRefresh() on the view.

Because the callback can arrive after the screen has gone, each call sits behind a getView() != null check. I keep the existing Log.e. FindPwdPresenter and LoginPresenter get the same treatment in their own onException handlers. LoginPresenter dismisses its dialog there, since that is its view's cleanup method. A test should force an exception in each phone-login callback and check that the toast appears, that buttonRefresh() is called, and that nothing crashes when the view is detached.